The fields and locals in the reader canvas's book loader have misleading names. hadithCount actually holds the number of display lines. pageNumbers stores each line's hadith number, and firstHadithOnPage maps a hadith number to its first line. line_unused, bookName_unused and bookOffsetUnused are all in active use despite their names. Because of this, the loading, drawing and goto-hadith code is hard to follow, and tests that read these statics end up asserting on the wrong concepts. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

loadBook walks bookData once and splits it into display lines. Each time a line is emitted, it increments a counter named hadithCount. It packs the start and length into lineOffsets at that index, stores the current hadith number t into pageNumbers, and records the line index in firstHadithOnPage[t] if that slot is still zero. drawPage then reads pageNumbers[i+1] to choose the grey band and the number column, and compares firstHadithOnPage[pageNum] with i+1 to decide whether to draw the number. The goto-hadith path divides firstHadithOnPage[hadithNumber] by linesPerPage to get scrollPos. None of these names matches what the value holds. The comment above the pageNumbers store even has to apologise with "Despite the name".

The cure is renaming, not restructuring. I'll use lineCount for the line counter, hadithOfLine for the per-line hadith number, and firstLineOfHadith for the hadith-to-line table. Inside the loop, t becomes hadithNumber. firstWordLine becomes inHadith, because it is set on an "<h" tag and cleared on a newline, so it really marks being inside a hadith's text. line_unused is the working character buffer and becomes lineChars. In the header parse, bookOffsetUnused is set to 5 and later serves as the start of the title copy loop, so it becomes headerTitleStart. markerPos, the first quote found, ends that loop, so it becomes headerTitleEnd. bookName_unused, pageWidth and pixelWidth2 become headerTitle, headerTitleWidth and chapterNameWidth, since the status-text comparison is about whether the header title fits beside the chapter name.

I considered leaving the statics alone and adding explanatory comments, since the comments already try to do that job. But the names leak into the tests and into every reader of drawPage, and a comment at one site doesn't help the others. A rename keeps the array sizes (4500 and 1000), the packing, and every condition identical. That matters more here than any deeper cleanup. I'm deliberately not touching lineEndUnused, pixelWidthUnused or pageNum. Their roles would need a closer look, and they aren't part of the confusion.

The edge cases are mostly about not colliding with existing names. There is already a local hadithNumber in the goto handler, but it is in a different method, so reusing that name inside loadBook is fine. A local linesPerPage shadows the field in loadBook, and I keep that as is. The reset path near line 337 assigns bookOffsetUnused, so it has to move to headerTitleStart along with loadBook's own reset. The comment on the goto form's three-digit field mentions firstHadithOnPage and needs updating. The header-parse comment should now explain that the title runs from headerTitleStart to headerTitleEnd.

Outside this file, the tests read ReaderCanvas.hadithCount, pageNumbers and firstHadithOnPage directly. The end-of-hadith check, the line-count lower bounds after opening chapters 1 and 2, and the goto check on hadith 40 all need the new names. Anything else in the project that reads these public statics probably needs a search too.

For testing, the existing assertions are the right pins because behaviour must not move. Every hadith's last line should end on a newline in bookData. lineCount should exceed the same thresholds as before, maxScroll should be greater than 1, and the status text should still end with "Revelation, vol 1" and "Belief, vol 1". hadithOffset should still be 48 for chapter 2, and the goto check should still land firstLineOfHadith[40] inside the page selected by scrollPos. If all of these still hold under the new names, the rename is faithful.